The view holders in our RecyclerView adapters still cast every findViewById result to TextView, ImageView, ConstraintLayout, LinearLayout and so on. With the generic findViewById these casts do nothing. They clutter the code and draw redundant-cast warnings. Clean them out across the adapters.

In OrderItemAdapter's ItemViewHolder, the fields nameView, quantityView, unitPriceView and totalPriceView are each set by calling itemView.findViewById and casting the result to TextView. Newer support libraries declare findViewById with a generic return type, `<T extends View> T`, so the compiler infers the target type from the field. The cast adds nothing, and lint flags it as redundant. I drop the casts and keep the same view IDs and field assignments. Behaviour does not change: a mismatched view type still fails at runtime with a ClassCastException. The only difference is that it happens at the implicit cast.

The same pattern is in MerchantListAdapter, both PassengerAdapters, AutoPaymentAdapter, AutoTransferAdapter, HistoryFlightAdapter, FlightAvailabilityAdapter and FlightSegmentAdapter. Probably more holders have it too, so I sweep them all in one pass. A local such as `TextView baggage` already has its declared type, so inference works there as well. This needs no new tests. A clean compile and the existing adapter or UI tests should confirm the holders still bind.